Many local variables and parameters in the text reader canvas have names that say nothing or mislead: `ot`/`of` in bookmark removal, `asNE` in line-break detection, `startDelivery` for the key-hold delay, `card` for a text box's initial text, `numBase` for the orientation key map, `restored` for a flag that suppresses a repaint, `interm`, `iSlash`, `usageMessage` and others. The code is hard to read and easy to misread when fixing bugs. Give these locals names that describe what they hold, with no change in behaviour, stored settings or the user interface.

The canvas class works, but many of its locals read as noise. In `removeBookmark`, `ot` is the index that walks down the list as each bookmark shifts up one slot, and `of` is the selection to restore afterwards. In the encoding and line-break detection loop, `asNE` is set when a previous byte was 0x0d, and a second such hit picks the 0x0d mode. So it really records that a carriage return has already been seen. In `run()`, `startDelivery` is read from "contscroll_start" and is the time a key must be held before continuous scrolling starts. `flip` is the number of text lines that fit in the view, and `data` is the idle action string. None of the current names says any of this, and `restored` in `runAction` is the worst case: it is set only when item 84 is opened during mode-2 auto-scrolling, and its only effect is to skip `repaint()`.

The cause is only naming, so the fix is only renaming. Each new name should state the role the value already has: `index`/`selected`, `sawCarriageReturn`, `holdDelay`, `idleAction`, `lines`, `text`, `label`, `keyMap`, `skipRepaint`, `item`, `wrapped`/`lineStart`, `after`, `slash`, and in the toggle-state code `key`, `choice` and `nullChosen`. `keyMap` fits better than anything with "num" in it, because the string holds digits, `*`, `#` and control codes whose order depends on `Screen.orientation`. In `runAction` I rename `code` to `item`, since it holds an item number parsed from "item.NN", not a key code as in the key handlers.

I could instead leave the names and add comments, or also untangle the assignments made inside conditions, such as `(slash = spec.indexOf(47)) > 0` and `nullChosen = (choice = ...).endsWith("(null)")`. Comments drift apart from the code, and restructuring those expressions brings a risk of changing evaluation order or short-circuit behaviour. I keep every expression's shape exactly as it is and change identifiers only. The existing comments, "0x0d 0x0d" and the ring-buffer note, already match the new names.

The real hazard is name collisions. In the key handler, `int index = keyMap.indexOf(code)` already uses `index`, so `keyMap` must not clash with anything there. In the backward-scroll method, an inner `int index` exists next to the new `lineStart` and `wrapped`. I still need to check that `text`, `lines`, `key`, `item`, `label` and `selected` do not shadow a field that the same method reads with no `this.`. The scroll code, for example, mixes `bufferStart` with `this.bufferStart`. If a field is shadowed by accident, the code still compiles but reads the wrong value. The `key` rename in the -3 state branch must not collide with another `key` in an enclosing scope of that method, and the later command handler already declares its own `key`, separately.

Nothing outside these methods has to change. Every rename is a local or a private method's parameter, and the property strings such as "contscroll_start", "idle_action", "idle_time", "tz", "bm", "keyverb.", "codeverb." and ".after" stay as they are, so stored settings and bookmarks keep working.

A test should show that behaviour is identical. Deleting a middle bookmark and the last bookmark should shift the stored "bm" entries and leave the selection on the same or the new last entry. A file with CR CR line endings should still switch `lineBreakMode` to 0x0d. Holding a key past the configured delay should still start continuous scrolling. Opening item 84 during mode-2 auto-scroll should still skip the repaint. Choice-style menu entries with a "(null)" suffix should report the same checked state as before.